In the formation measurement panels, a row whose pressure cell has a blank before the number is not saved correctly when the pressure unit is Gpa. It probably disappears on the next save. Pressure text with surrounding whitespace should save like any other number, so that no measurements are lost.

When the unit is Gpa and the first pass has produced a pressure, the save loop parses the cell text a second time. It uses decimal1Format, the 25-digit pattern, so small values keep their digits. It passes the raw cell String straight to DecimalFormat.parse, and that call rejects leading whitespace. So a cell like " 0.5" passes the first parse but fails here. That failure probably drops the whole row.

I could reuse the value from the first parse, but that would defeat the reason for the second parse, which is precision. Trimming the cast String before parsing keeps the precise reparse and tolerates the blank. The !Double.isNaN guard already means the cell had parseable content, so trim should not meet a null there. A non-String cell would still fail the cast, the same as today. LeakOffTestPanel, RFT_Panel, Tensile_Strength_Panel and Youngs_Modulus_Panel use the same line and need the same fix. The parameterized test should store one Gpa row with NaN and one with 0.5, then check that both survive a save-load-save cycle.